The effects screen works, but its code is hard to read and change safely. Result codes, window features and flags, and the transparent dialog background are written as bare numbers that comments have to explain. Variables have names like bitmap2, intent3, file2, adViewe and Rand. findViewById results carry casts that are no longer needed, and the thumbnail loop hard-codes how many effects exist. I want the screen cleaned up so it reads clearly, with named constants and meaningful names, while the user-facing behaviour stays exactly the same: what gets saved, the result returned to callers, and the dialogs and ads.

The activity already does what it should. In saveResultAndFinish, in the ad-closed callback, and in the back-press path, it captures mainLayout, writes a PNG under the ".Effects" folder and returns the path in the "effect_pat" extra. The result code is -1 on success and 0 when the write fails. In onCreate it asks for window feature 1 and sets flags 1024 and 8192. The exit dialog asks for feature 1 and uses a ColorDrawable built from 0. Comments exist only to say that these numbers mean RESULT_OK, RESULT_CANCELED, FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_SECURE and a transparent colour. The fix is to use those names directly. That means importing Window and WindowManager, using RESULT_OK and RESULT_CANCELED, which the activity inherits, and using Color.TRANSPARENT. I then trim the comments that only explained the numbers.

The capture-and-save block appears several times with throwaway temporaries. Each copy has a local bitmap, bitmap2 or bitmap3 that is assigned straight to savedBitmap, and one copy stores the path in ff before copying it into savePath. The intents are numbered intent2 and intent3 and carry a redundant (String) cast on savePath. I collapse each copy so it assigns savedBitmap and savePath directly and uses a plain intent. I could pull these copies into a single helper, but the control flow around the interstitial is tangled enough that I want this pass to stay purely local renaming and constant substitution. That keeps the order of operations identical in every branch.

Other names get the same treatment. The local interstitialAdManager becomes interstitialAd, and the doc comment that said "interstitial manager" is adjusted to match. file2 becomes photo, adViewe and view become adLayout and adView, and Rand becomes random. In brightnessFilter, b becomes percent and the i and i2 values become alpha. The arithmetic stays as it is, so 40 still gives (60*255)/100 = 153 and 0 still gives 255. On compileSdk 26 and later, findViewById is generic, so the casts on views in onCreate, populateAdView, inflateNativeAd and showExitDialog can go. I should confirm the project compiles against that level. The third parameter of onEffectSelected is named progress, which misdescribes it. I'll rename it to id. The body doesn't read it, but the interface declaration it overrides probably deserves the same rename later. The filterBitmaps local only forwards EditorAssets.overlayIcons, so I inline it.

The thumbnail task loops with i<=13. I'd rather bound it by the number of effects EffectFilters defines, so the loop can't drift from applyEffect. I need to check that EffectFilters exposes a COUNT and that it equals 14. If it does not, the loop would build a different number of thumbnails, and the nearby comment about 14 thumbnails, effects 0 through 13, would then be wrong. The effects adapter probably also expects exactly that list length.

For edge cases: RESULT_OK is -1 and RESULT_CANCELED is 0, so callers see no change. The FEATURE_NO_TITLE constant is 1, and requestFeature must still run before setContentView in both places, and the order there stays unchanged. FLAG_FULLSCREEN and FLAG_SECURE keep their values, and so does Color.TRANSPARENT. A null bitmap from captureView still reaches the catch in saveBitmapToFile and yields null, which now maps to RESULT_CANCELED.

A test should check three things. First, a successful save returns RESULT_OK with a non-null "effect_pat", and a failed write returns RESULT_CANCELED. Second, brightnessFilter produces the same colour and mode at 0, 40, 100 and 200. Third, the thumbnail task yields exactly as many bitmaps as there are effects. A manual pass should confirm the exit dialog still has no title and a transparent backdrop, and the activity still opens fullscreen.